VideoBackgroundAugmentationType.fromValue currently throws IllegalArgumentException for any unrecognized non-empty string. Values the enum does not yet know about should map to the UNKNOWN constant so callers handling new server-side values do not crash. Null and empty input should still throw.

Right now fromValue looks the string up in CONSTANTS and, on a miss with a non-empty value, already fetches the UNKNOWN constant into the local variable. It then falls through to the throw anyway, so that lookup has no effect. The result is that any string outside the known set raises IllegalArgumentException, even though the code plainly intends UNKNOWN as the fallback. The Javadoc describes this throwing behaviour, and the inline comment admits the lookup is discarded. My fix is to return CONSTANTS.get(VideoBackgroundAugmentationType_UNKNOWN.value) straight from inside the non-empty branch, rather than restructure the method.

Null and empty strings still skip that branch and throw. Exact case-sensitive matches still return their own constant. I'll update the Javadoc to state the new contract and drop the misleading comment. Callers that catch IllegalArgumentException to detect unknown values probably need a look, because they will now get UNKNOWN instead. Tests should check four things: a known value returns its constant, an unmatched non-empty string returns UNKNOWN, a case variant of a known value returns UNKNOWN, and both null and "" still throw.